When a user picks an image to share, the app crashes if the content resolver query for the selected image's file path returns no cursor at all. In that case the image should simply not be attached, as already happens when the cursor comes back empty, rather than the share screen crashing.

In ShareActivity, the result handler for the image picker queries scarpedApp.getContentResolver() for the selected URI's file path column. It calls moveToFirst and close on the returned cursor without checking it. ContentResolver.query can return null, for example when the provider cannot handle the URI, and then both calls throw a NullPointerException. The comment already says an empty cursor leaves picturePath null and the result is false. I want a null cursor to behave the same way.

The smallest fix is to guard both uses. I check cursor != null before moveToFirst, and again before close, so a null cursor leaves picturePath null. The code after that is unchanged: it only calls addImageFilepathToIntent when picturePath is non-null. I could return early instead, but that would skip whatever the later code does on failure, so guarding keeps one path. Wrapping the cursor in try/finally would also protect against getString throwing, but that is a wider change than this crash needs. A test should stub the resolver so query returns null and check that nothing crashes and no image path is added. It should also check that a cursor with a row still attaches the path.